The page-view holder's names are misleading. The date field's view is stored under a "content" name, and the body text view is stored under a "date" name. Anyone reading or extending the page code can easily grab the wrong view. The accessors should say what they actually hold.

Today PageViews has a contentView field with a "date" comment above it, and a dateView field with a "body" comment. TextPaperLayout follows those semantics. When a date field loads, and only when getPageIndex() is not -1, it calls setContentView. When the body field loads, it tags the view with its charsPerLine count and calls setDateView. PaperPageView does the same: the date-formatted TextView goes to setContentView, and the content-tag view carrying maxTextCountTag goes to setDateView. The behaviour is consistent but the names lie. The setter javadocs already describe the true roles: the date field's view, and the body view tagged with its character count.

Rather than patch comments, I'll rename the fields and accessors. The date slot becomes dateView via setDateView/getDateView, and the body slot becomes bodyView via setBodyView/getBodyView. I'll then update both callers. The hazard is that setDateView and getDateView survive with a new meaning. Any caller I miss will still compile and silently swap date and body. So every getDateView reader, which probably includes whatever counts body characters, and every remaining getContentView reader still needs a look. A test should check that after layout, getBodyView returns the view carrying the character-count tag and getDateView returns the date text.